The image-pair upload path needs a proper entry point. MainViewModel.loadImagePairs has to hand the upload step a callback that turns the server's processed corners into grayscale mats and pushes them to the four quadrant minions. Today there is no plain way to build that callback from outside the processor, particularly when the frame converters have not been created yet. Each minion request should also yield a typed integer result. The actor API is gaining an untyped request overload, and the status pushes to minions 2 and 3 must still produce integer futures rather than untyped ones.

ImagePairProcessor converts the image triples that the server processes into grayscale mats and sends them on to the minions. Its constructor takes a long list of arguments: failure and pro-kick flags as Ref.BooleanRef, the sent images, the service, a Ref holding the list of deferred futures, a coroutine scope, two frame converters, the PID array, the four image/logo mat pairs, the distributed score and local points refs, and a socket ack timeout. Inside it, the pushes to pids[2] and pids[3] are scope.async blocks that call Actors.requestAwait with a LogoDetectionStatusServerPush. Each call has no explicit type argument, so T is inferred from the list of Deferred<CompletableFuture<Int>> the blocks feed.

The trigger is in the Java-facing actor API. It is getting a second requestAwait with the same parameters, published under a different JVM name, that returns CompletableFuture<Any?>. In Kotlin, when a generic and a non-generic candidate are both applicable, the non-generic one is preferred. The untyped calls here would therefore probably bind to the Any? overload and stop fitting the Int-typed deferred list. I will write requestAwait<Int> explicitly at both sites. I could cast the result instead, but that would be an unchecked cast where no cast is needed. Renaming the new overload is also not an option, because it exists for callers that really do want an untyped answer. With the explicit argument, the generic overload and its typed future stay in use with no further change.

For the loadImagePairs side, I'll add a top-level internal function that takes the same arguments as the constructor and returns a new ImagePairProcessor. Two details matter here. First, it copies sentImages into a fresh ArrayList, so the processor never shares or mutates the caller's list. Second, it accepts nullable AndroidFrameConverter and ToMat and falls back to new instances when they are null, because the view model may reach this point before it has built its converters. Writing this as a function rather than adding a secondary constructor keeps the class signature unchanged for its existing callers.

I also want one typed helper per minion request. Four of them cover the image-and-logo requests (LogoDiscoveryRequest1 through 4). Two more cover the variants that also carry the server's list of mat triples (LogoDiscoveryRequest5 and 6). Each helper invokes its request object and casts the result to CompletableFuture<Int>, with the unchecked warning suppressed on the helper itself, not at every call site. They stay private because only this file should be sending these requests.

A few other things need checking. Several related classes are moving from private to internal, including LogoDetectionTask and DeferredResultWithReason, alongside small request helpers in the gather requests. I need to confirm that the callers in the view model compile against these helpers and that nothing else in this file used requestAwait without a type argument. Any remaining untyped call is probably now silently returning Any? and should get the same treatment.

A test should pin down three things. When both converters are passed as null, the built processor receives usable non-null converters. The image list it holds is a copy, so mutating the caller's list afterward has no effect on it. The futures created for the pids[2] and pids[3] pushes complete with Int values and fit the shared deferred list; the compile-time type check mostly guards this, but a run against stub actors answering with an integer would confirm it.